The main screen's view model no longer compiles against the reworked shared request helper, because its calls still use the old parameter name. The update check, news-hit, end-of-broadcast and auth-code upload requests must keep working and report their states.

Right now each request in MainViewModel (getUpdateApp, addNewsHit, addEndBroadcasting, uploadAuthCode) calls launchUI with a named `block =` lambda plus a `liveData`. The shared launchUI in BaseViewModel now takes `request: suspend () -> T?` with an optional StateLiveData, failureCallback and scope, so the `block` named argument no longer resolves. I keep named arguments and rename them to `request =` rather than switching to positional calls, because the name reads clearly next to `liveData =`. The lambdas themselves stay unchanged. A null `.data` is acceptable because request may return null. In getUpdateApp, `data!!` throws on a missing body, and the helper catches that and posts Error with code -1.

I still need to check that BaseAppViewModel extends BaseViewModel. I also need to confirm that the four liveData fields are StateLiveData, and find other view models still passing `block =`. A test with a fake mApi should pin down the state order Loading, Success, Complete and the posted value. It should also cover a failing call that yields Error carrying the ApiException code, or -1 otherwise.